Ordering a VIP subscription through Alipay currently goes through the login manager, which also handles login. Three flows depend on it: the plain order, the quantity order and the typed order. Placing an order has nothing to do with signing in, and keeping it there makes the payment code harder to follow and to change. Order placement should live in its own order-focused component. Every existing payment path should behave exactly as it does now, with the same requests, the same "会员订阅中..." progress dialog and the same success and failure handling.

Today VipPaymentHelper builds a LoginManager from its context in three places. It calls placeOrder, placeQuantityOrder or placeTypedOrder, passing an anonymous LoginManager.OrderCallback whose onSuccess(String orderInfo) dismisses the progress dialog and goes on to the Alipay PayTask. The only link to LoginManager is this order placement, so the helper is tied to a login class for something unrelated. The WeChat side is being split the same way: its order request gets its own class in the chat package, with a callback that returns the prepay fields.

I want a dedicated order class that keeps the same constructor taking a Context, the same three method names and a nested OrderCallback of the same shape. That way each call site changes only its type names, and the callback bodies, dialog handling and PayTask logic stay untouched. I could leave thin delegating methods on LoginManager, but that would keep the confusing coupling alive. I keep the local variable name loginManager for now to keep the edit small, even though it now reads oddly.

The risk is a quiet behaviour change. The moved methods must send the same payloads for each of the three order kinds and must call onSuccess and onFailed in the same cases, or the dialog could stay open. Any other caller of LoginManager's order methods still needs a look and a switch, and LoginManager should stop exposing them. A test should check that each of the three entry points sends the same request as before and that both success and failure dismiss the dialog.